The kit selection menu is built and opened off the main server thread, so lookups and opening the menu happen on an async task. Also, clicking empty slots or unnamed items in the kit menus leaves the click uncancelled, letting players put items into the menu and lose them. Both should be fixed.

Right now kitMenue creates the 27-slot "§8Kit waehlen" inventory and then does all of its work in a BukkitRunnable started with runTaskAsynchronously. That covers the KitsAPI lookups and opening the menu for the player. Opening an inventory and touching player state belongs on the main server thread. So I'm switching to runTask, which runs on the main thread on the next tick. kitMenue still returns before the menu shows up, and the comment above the runnable has to say this instead. Keeping the lookups on the main thread may cost a little if KitsAPI is slow, and that is worth a look later.

In onClick, the early return for a null item, or one with no meta or display name, currently leaves the event uncancelled. A player can then drop or move their own items into the menu slots and lose them when it closes. I'll call e.setCancelled(true) before that return. The per-kit menus (Bauer, Angler, Creeper and the rest) get the same guard. A test should check that clicking an empty slot in the menu cancels the event, and that the menu opens on the main thread.